The reply-to-comment flow on the comment object detail screen still uses the old untyped DataCallBack. It receives a raw Object and casts it to a wrapper model to reach the actual comment. Other screens, such as the registration status page, are moving to the typed result callback style, so this screen is inconsistent with them. It also depends on a wrapper model we want to stop using. The reply callback should receive the returned comment directly. Its behaviour must stay the same: re-enable the send button, handle the forbidden-word result, and toast failure messages.

Right now ReplayCommentBack extends DataCallBack. Its onSuccess(Object) calls super, re-enables sendButton, casts the data to ReplyCommentModel and pulls model.Result out as the CommentsEntity. It proceeds only when both the model and the entity are non-null. Inside that branch, an entity with IsValid false means the server rejected forbidden words: those words get highlighted in the input and nothing is added to the list. onFailed(String) re-enables the button and shows a short toast. The cast and the wrapper exist only because the old callback is untyped.

I'll make the class extend ResultCallback<CommentsEntity>, the same base RegStatusActivity is being switched to for user info. onSuccess then takes the CommentsEntity directly, so the cast, the model variable and the ReplyCommentModel import all go. The null check collapses to newEntity != null, and everything inside the branch stays as it is, including the IsValid handling. The failure override becomes onError(String) with the same body: re-enable the button and toast. I'll drop the super.onSuccess call. I'm not sure the new base class has meaningful behaviour there, and that still needs a look. Wrapping the new callback in an adapter around DataCallBack would keep both styles alive, and that isn't the point of this change.

The request method that receives this callback has to accept a ResultCallback<CommentsEntity> and unwrap the Result itself. That change lives in the comment request layer and probably touches other callers, so it needs checking. Tests should cover four things. A valid entity gets added. An invalid entity highlights the forbidden words and adds nothing. A null result only re-enables the button. An error toasts the message and re-enables the button.